EventBus event codes are bare integers: 100011, 100012, 100013 and 1009. They are scattered across the activities and fragments that post and subscribe to them. Readers can't tell what a code means, and a typo silently breaks delivery. Give each code a shared, named definition that posters and subscribers both use, with no change in behaviour.

Right now CommActivity's event handler switches on raw literals. 100011 restores a white status bar through allColor, 100012 hides tvAnswer, and 100013 shows it. The matching posters also use raw numbers: TopicDetailFragment's dismiss listener and its contentTu empty/non-empty branch, and AllTopicPageFragment's onResume. The coupon screens do the same with 1009, which CouponActivity and CouponFragment post and CouponFragment's subscriber uses to refresh. Nothing ties a poster to its subscriber except matching digits.

I'll define named constants in a shared EventBusConstants object in lib_data, beside EventEntity: HIDE_STATUS, HIDE_TV, SHOW_TV and REFRESH_COUPON. A lib_data constant is reachable from both the home and coupon modules, which per-class companion constants would not be. The `when` branches accept any expression, not only compile-time constants, but these can still be const vals. Their values must stay exactly the old numbers so that any poster I miss still matches. Every poster and subscriber should switch over together, and the comments citing numeric codes need updating. I'd test that each constant equals its old literal and that CommActivity still hides and shows tvAnswer on those events.